The static helper that turns a Lesson into a DetailLesson uses the one- and two-letter names `l` and `dl`. In a method that copies about a dozen fields, `l` is easy to misread as `1` or `I`, and the names say nothing about what each object is. Rename them to descriptive names so the copy code reads plainly. Nothing else should change: the same fields get copied, the id is still converted to a String, and the detail fields still stay unset.

Right now `lessonCastToDetail` takes a Lesson named `l`, creates a DetailLesson named `dl`, and copies the fields one by one: begin, finish, android size, class id, course id, index, lesson URL, lesson id, teacher name, title, type, learned flag and download status. Then it returns `dl`. The logic is fine. The only problem is readability. With more than a dozen `dl.setX(l.getX())` lines, a lone `l` is hard to tell apart from `1` or `I`, and the pairing of source and target is harder to follow than it needs to be.

I'll rename the parameter to `lesson` and the local to `detailLesson`, matching the class names, and touch nothing else. Every setter and getter call stays the same and keeps its order. The lesson id still goes through `String.valueOf`, so a null id still turns into the text "null", as the existing comment says. I'm keeping that comment next to the call. The method's doc also still holds: detailBegin and detailFinish are never set here, so `getStatus` on the result will fail until they are. I'm not fixing that as part of a rename.

Renaming a parameter does not change the method signature, so callers should need no changes. It's still worth a quick compile to confirm. A test would build a Lesson with every listed field filled in, convert it, and check that each value is copied. It should also check that a null lesson id comes out as the string "null", so the behaviour provably stays the same.